BlurTransformation calls its blur helpers through the unreadable names a_2 and b_2, each with a bare method a. Nothing tells a reader which one is the RenderScript path and which is the software fallback. The code should call the library's real, descriptively named blur helpers so the transformation is readable and maintainable.

Right now transform picks a blur in two ways. On SDK 18 and up it first calls b_2.a(context, bitmap, radius), and if that throws RSRuntimeException it falls back to a_2.a(bitmap, radius, true). Below 18 it goes straight to a_2.a. The logic is fine. The names are the problem: a_2 and b_2 under the transformations.a package say nothing. Judging by the signatures and the RSRuntimeException catch, b_2 is the RenderScript blur and a_2 is the pure-Java fast blur. The library exposes these as RSBlur.blur and FastBlur.blur in the internal package, so I'm swapping the imports and call sites to those.

I'm not changing the behaviour: same arguments, same version check at 18, same fallback on RSRuntimeException, and the true flag is still passed to the fast blur. Other files in the project use the same kind of unclear names for utilcode, Glide, zxing and picture-lib classes, and they get the same treatment, but this file only needs the two blur helpers. A test should check that the transformation still compiles against the real helper classes and still produces a blurred bitmap both when RenderScript works and when it fails.